In AlertsObserver, the weather alerts empty state is shown and hidden with bare integers (0 and 8) passed to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state plainly which visibility they mean, and behaviour should stay exactly the same.

AlertsObserver toggles the empty-state view on weatherAlertsActivity.binding. In one branch it takes emptyStateView, null-checks it, and calls setVisibility(0). In the else branch it checks binding3 and binding3.emptyState, then calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping by heart, and it would be easy to type 4, which is INVISIBLE, by mistake. I'm swapping in the named constants. They are compile-time constants with the same values, so the runtime behaviour doesn't change at all.

The rest of the logic stays as it is: the null checks, the binding2 handling, and the early return. The file already refers to View for emptyStateView, but I still need to confirm that android.view.View is imported. If it isn't, I add the import. No test needs to change. At most, an existing test could assert that the empty state ends up VISIBLE or GONE in each branch.